In FileForwardListener.onForward, the local that holds the cast FileMessage is named localMessage. That name is unclear and hides what the variable holds. Other listeners and receivers in the same area are getting descriptive names, so this one should be renamed to say it is the file message being forwarded, with behaviour left exactly as it is.

Right now onForward casts the incoming BaseMessage to FileMessage and stores it in localMessage. It then reads the file path into key and the sort order into conversationId, and goes on to the preview check. The name localMessage says nothing about the value being a FileMessage. That makes the later reads harder to follow, especially because the comment above talks about comparing sort orders. I am renaming it to fileMessage, which matches its type and role, the same way the receivers nearby are moving from paramIntent to intent and the runnables from localMessage to msg.

This is a pure rename. The cast, the getFilePath and getSortOrder calls, and the isPreviewAvailable branch all stay as they are. I am leaving the name conversationId alone for now, even though it actually holds a sort order, to keep this step narrow. I still need to check the rest of the method body for any remaining uses of localMessage, so that every reference is renamed and the file compiles. No test needs to change, since behaviour is identical; existing forwarding tests should still pass.